The basic upgrade template's four tooltip lines (apply state and option, ingredient state and option) never appear. Its tooltip method uses an old parameter order that no longer overrides the item tooltip hook, so the game never calls it. The template should show its four lines, in order, ahead of whatever the base item adds.

Right now BasicUpgradeTemplate declares appendTooltip(stack, @Nullable class_1937 world, tooltip, class_1792.class_9635 context). The hook on class_1792 is method_7851 taking (class_1799, class_1792.class_9635, List<class_2561>, class_1836), so appendTooltip overrides nothing and is never dispatched. Its call super.method_7851(stack, (class_1792.class_9635) world, tooltip, (class_1836) context) only compiles thanks to casts between unrelated types, and it would probably fail at runtime if it ever ran. I plan to rename the method to method_7851 with the current parameter order, mark it @Override so the compiler catches any future signature drift, and pass context and type straight to super. I would rather do that than keep casting, since the casts are what hid the mismatch. The class_1937 and Nullable imports can then go.

The body stays the same: four translatable lines, with the two option lines colored class_124.field_1078, added before the super call. A test should fetch the registered "basic_upgrade_template" item, call method_7851 with an empty list, and check that there are exactly four entries with keys applyState, applyOption, ingredientState and ingredientOption, and that only the option lines carry field_1078.